When several videos are attached to a business opportunity fee record, they are compressed in parallel, and the results are unreliable. Two videos can end up with the same output file name and overwrite each other. The "all done" check can miss or double-fire, so the cost is sometimes never submitted and sometimes submitted twice. The metadata reader is also never released. Multi-video compression should produce one distinct file per video and submit the record exactly once, after every video succeeds.

Right now each selected video is compressed on its own thread. The output path in the compress directory is just System.currentTimeMillis() plus the source extension, so two threads that start in the same millisecond get the same file and overwrite each other. After a successful compression, the thread adds the file to imageCompressFileList. It then checks separately whether the size equals picUrlList.size. Because the adds happen on a shared list from several threads without a lock, the list itself can be corrupted. Two threads can also both see the full count, which dismisses the dialog and calls addProjectLifeBusinessOpportunityCost twice, or none of them ever sees it. The MediaMetadataRetriever is also created inside the try and never released, so it leaks on every path.

I'll add the thread id to the file name, giving currentTimeMillis_threadId.ext. The extension still matches the source, which the compressor requires. For the counting, I'll do the add and the size comparison inside one synchronized block on imageCompressFileList and carry the result out as a boolean. That way exactly one thread observes completion and then does the dismiss and submit outside the lock. I'm choosing this over swapping in a concurrent list because the add and the check still need to be atomic together. I'll create the retriever before the try so a finally block can release it whether the metadata read, the !!, or the compression throws.

The attachment activity has the same pattern, so I'll apply the same naming and release there. A failed video still keeps the count below the total, so nothing is submitted, which matches the existing comment. A test should run several videos at once and check that each output path is distinct and that the submit fires exactly once.